When the checkout data sets a wallet password but leaves out the surplus (`your_surplus`), the payment and balance screens parse a missing value. Choosing the wallet should then warn "余额不足！" and keep the payment screen open. A missing surplus should count as zero.

Today `PaymentActivity`, `BalanceActivity` and `Balance2Activity` each compare the price against `Float.valueOf(your_surplus)`. When the server leaves out `your_surplus`, that string is probably null or empty. `Float.valueOf` then throws instead of reporting the wallet as short. I could add a null check at each call site, but `Util.string2Double(your_surplus, 0)` already parses with a default. Casting its result to float keeps the comparisons as they are. The comparison stays strict, so a price equal to the surplus still passes, and an absent surplus becomes 0. The balance screens need the same swap so that `lessMoney` stays consistent and "balance" is not preselected with no funds. `PaymentActivity` also needs the `Util` import.

The test copies the checkout JSON, sets `passwd_wallet_set` to 1 and removes `your_surplus`. It starts `PaymentActivity` with a `total_price` of 199 and taps row 0, which is probably the wallet. It then checks that the toast reads "余额不足！|" and that the activity is not finishing.